When a movie is opened from the favourites list, the detail screen does not recognise it as collected, and deleting it from there does not work. The detail screen finds and removes collected movies by id. Movies loaded from favourites need to carry that id too, just as movies from the server do.

The favourites query in CollectDao reads collect_id, name, picture url and movie time from t_collect_movie. It builds each Movie through the four-argument constructor, and that constructor seems to fill only movieId. The comment I'm adding says the detail screen checks and deletes the collected movie by `id`, and MovieParser sets both fields. So a Movie from the database reaches the detail screen with `id` unset, and the lookup and delete by id miss. I copy movieId into `id` on each row before adding it to the list. The alternative is to change the constructor or the detail screen. That is a wider change and would probably touch other callers of the constructor, which I would still need to review.

A test should open a movie from the collect list and check that the detail screen shows it as collected. It should then delete it there and confirm that the row is gone from t_collect_movie.